The reply-me notice screen still relies on the old de.greenrobot EventBus, a toast helper from a third-party package, and a title-bar method name that the project is moving away from. Once the project builds against the newer EventBus and its own toast utility, this activity will stop compiling, and its reply-list and clear-notice handlers will not receive events. It should build and behave as before: the list loads, failures are toasted, and clearing empties the list.

Right now NoticeReplyMeActivity imports EventBus from de.greenrobot.event and Tst from com.zhy.utils. It wires the title bar through titleBar.setListeners. Its two handlers, onEvent(GetReplyMeData) and onEvent(CleanNotice), are plain public methods, and the old bus found them by their onEvent name. Errors are shown with Tst.b. The sibling notice activities (vote, invite, my-focus), plus FirstChooseActivity and WormResultListActivity, are being moved the same way. So this file has to follow or the build breaks.

The newer org.greenrobot.eventbus library only delivers to methods annotated with @Subscribe. Just switching the import would compile, but both handlers would silently never fire, and the bus would probably refuse to register a subscriber that has no annotated methods. So each handler needs @Subscribe. I keep the onEvent names so the methods stay as they are. I'm not setting a threadMode. That keeps default posting-thread delivery, and I should still check that WeplantApi posts these events on the main thread, since the handlers touch the adapter. The toast calls move to com.nb.utils.Tst.showShort, and the title-bar call becomes setClickListener, matching the other activities. I still need to confirm that TitleBarView has that method with the same two-listener shape.

Behaviour should stay the same otherwise. A null reply list keeps the old rows and toasts "您还没有回复的消息！", and a clean clears dataList in place. A test should check that a successful GetReplyMeData fills the adapter and that a null reply keeps the old rows. It should also check that a failed event shows errorMsg and that a successful CleanNotice empties the list. Together these confirm the annotated handlers are really being called.